The InitializersTest check that the start's follow-up logs "TopStories articles count: 12" from fetched config belongs with the main-screen start test. Move it so the initializer test covers only config values and the log check sits with the other start-path assertions.

Today InitializersTest waits for the fetched config so that top_stories_articles_count reads 12 and leaderboard_ads_position reads "top". Then it scans ShadowLog for the last message starting with "TopStories articles count" and asserts it equals "TopStories articles count: 12". That log line shows what the start's follow-up does with the config. It does not show the fetch itself, which is the initializer's job. TopicAnalyticsTest already drives the main-screen start and checks the crash keys that start writes, so the log check fits there. I drop the log check here, along with its settle loop and the ShadowLog import. InitializersTest keeps only the assertions on config.getLong and config.getString.

In TopicAnalyticsTest the check becomes a plain assertion that some log message equals "TopStories articles count: 12" exactly. It does not wait for the message. It runs after that test has already waited for the crash keys, so the start has probably logged by then, but I still need to confirm that ordering. The new comment should say why 12 matters: the default would log 0.